In the suggested-issues list, ticking a row's checkbox and then scrolling makes the tick appear on some other row. A ticked row can also come back unticked. Each row should keep its own checked state through scrolling, so the user's selection is shown correctly.

SuggestedIssuesAdapter.getView reuses convertView through a ViewHolder. On rebind it only calls setText on the checkbox with the new position's label. The checked state belongs to the recycled CheckBox widget, not to any row, so a view bound to another position keeps whatever tick it had. The adapter has no per-position record of the checked state. I'll keep the state in a SparseBooleanArray keyed by position and restore it on every bind. Before calling setChecked I must clear the old listener. Otherwise restoring the state would fire the previous row's listener and write that value under the wrong position. After setChecked I attach a new listener that records changes for position i. Unchecked positions default to false.

The activity appends labels after the adapter is created, probably asynchronously. So getIssuesList should call notifyDataSetChanged on the list's adapter, and the list count then reflects the new rows. The test should do three things: check row 1, rebind that same view to row 4 and expect it unchecked, then build a fresh view for row 1 and expect it checked.